In the friend request list, accepting or declining a request animates its row out and then drops an entry from the list. That entry is chosen by the row's position at bind time. If an earlier row was handled first, the wrong request can vanish while the handled one stays, or the removal silently fails. Each action should remove exactly the request the user acted on.

Both click paths in the adapter's getView run an animation. In onAnimationEnd they call friendRequestData.remove(position), where position is the captured parameter from when the row was bound. If the user accepts or declines a higher row first and the list shifts before this row's animation ends, that index points at a different FriendRequest. It may also point past the end. Any index error is caught and only logged, so the row the user tapped can stay in the data while a neighbour disappears.

My fix is to capture the FriendRequest object itself at bind time, as a final local next to item. Both callbacks then remove by object instead of index, and remove(Object) no longer depends on positions shifting. Re-reading the position at callback time is not an option, because nothing updates it. This relies on the request being the same instance still held in the list. If equals is overridden it should still match, though that needs a look. The empty-check that shows noRequest stays as it is. A test should handle two rows in quick succession, lower one second, and assert that both requests are gone and no other entry is removed.